When folder navigation resets the folder stack, it clears the bookmark selection in two places. Today those places go through two different reducer classes, each chosen by a numeric case. Clearing the selection should read as one clear, self-describing operation, so readers no longer have to decode case numbers.

Right now, when BookmarkFolderNavigator resets to the root, it clears folderIds and viewModel.folderTitleStack, pushes rootId, and dispatches new DeletionStateMapper(0) before calling loadAllBookmarks. The other branch rebuilds the stacks and dispatches new StateReducerFunction(0). A comment there says this replaces the selection with an empty BookmarkSelectionState, "as in case 0 of StateReducerFunction". So two different classes, each picked by a magic integer, are meant to do the same thing. I can't confirm from here that DeletionStateMapper's case 0 matches StateReducerFunction's case 0. I need to check that before I treat them as the same.

I'll add one dedicated Function1 that copies BookmarkUiState with a fresh BookmarkSelectionState through copy$default with mask 13, so only the selection changes. Both call sites will dispatch it. I'm not extending either switch-based reducer, because that keeps the case-number coupling I want to remove. The comment about case 0 should be reworded too. A test should check that after each navigation path, the dispatched state has an empty selection, every other field unchanged, and the stacks complete before the reload.